The health-status request in the health activity is gated on a different SVT check from the other health and vehicle-status screens. When SVT is active, this screen may still fetch, or skip fetching, differently from its siblings. The gate should match the rest.

Today launchGetHealthStatus in HealthActivityModel only shows the loader and fires the request when there is a VIN, features privacy is off, and SvtManager.defaultSvt() is false. The doc comment above it speaks only of "the SVT is the default". The sibling gates in HealthEntryModel, VehicleStatusActivityModel, HealthPageViewmodel and SecurityPageViewmodel are all moving to SvtManager.isSvtOn2(), so leaving defaultSvt() here would keep one screen on its own, older SVT rule. I swap the condition to !SvtManager.isSvtOn2() and leave the VIN and features-privacy checks as they are. This screen does not check stored privacy, unlike some siblings, and aligning privacy is a separate question.

The doc comment probably needs rewording to name the new check. I should look for other callers of defaultSvt() and getDefaultId() to see whether they can go. A test should pin down that with SVT reported on, neither the loader nor the request runs, and with it off (VIN present, privacy off) both do.